The dialog click listeners implement an interface named `v.c_2` with a method `a(g_2, View)`. Reading or writing one means remembering what those letters stand for. The listener contract and the dialog builder should have descriptive names, so handlers like the history pro listener are easier to read and maintain.

Today `HistoryProClickListener` implements `v.c_2` and overrides `a(g_2 dialogBuilder, View v)`. The override ignores both arguments and starts `HomeTestActivity` with `is_pro` set to true, the same as the main screen's pro dialog. The names say nothing about what they are. `g_2` is the dialog builder and `c_2` is the per-view click callback. Elsewhere, `a_4.a()` on the builder probably dismisses the dialog. Because the library types are being renamed, every implementer has to follow.

I'll change the imports to `DialogBuilder` and `DialogListeners` and implement `DialogListeners.ClickListener`. The override becomes `onClick(DialogBuilder, View)`, and the body stays as it is. This has to land together with the renamed library types and with the other implementers: the privacy listeners, `BrightnessSetter`, `HomeTestClickListener`, the main screen's pro listener and the history clear listener. A half-renamed tree won't compile. Nothing changes in behaviour, so a test only needs to check that confirming still launches `HomeTestActivity` with `is_pro` true.